On the parameter step of the add-product and edit-product flows, a typed (ENTER) parameter that is required, such as the year of manufacture, shows its action button disabled. That button is the only way to submit the typed value, so the user is stuck on that step. Separately, if the system recreates the screen (for example on rotation), the parameter step does not come back reliably on the same parameter. The ENTER button should always be usable for submitting text, and the step should survive recreation. This applies to both the create and edit versions of the screen.

Right now ParametersFragment in the edit package takes parameterIndex and isEdit as constructor arguments, and newInstance just calls that constructor. When the system recreates the fragment, it uses the no-argument constructor, so those values are gone. That constructor does not exist, so recreation probably fails outright or cannot rebuild the step. Then, after getParameters, the action button's enabled state is set from parameter.parameter.optional ?: true no matter the type. For SELECT the button means "skip", so disabling it for a required parameter makes sense. For ENTER the same button submits the typed text, so a required typed parameter can never be submitted.

The standard fix for recreation is to give the fragment no constructor parameters and store both values in its arguments bundle, which the framework saves and restores. I'll build the bundle in newInstance with bundleOf and read the values back through requireArguments() in getters. A saved-state field or a custom FragmentFactory would also work, but arguments is simpler and matches how the rest of the code already calls newInstance. For the button, enable it when the type is ENTER, and otherwise keep the optional ?: true rule. The create-package ParametersFragment has the same constructor and the same button logic, so it needs the identical change, reusing the same argument keys.

Tests should cover both flows. In the add flow, open the required year step, check that the action button is enabled, recreate the activity, confirm the same "ParametersFragment-1-false" step is back, and then submit a year. In the edit flow, open the year from the checkout, check that the button is enabled, recreate the activity, and wait for the checkout. The edit activity probably reloads the product there rather than restoring the step. Then reopen the year and submit a new value.